The binding classes compare variable ids and notify property changes using hard-coded integers such as 33 for isChecked. Those numbers are fragile: if the generated ids shift when bindable variables are added or renamed, bindings silently stop matching. They should refer to ids symbolically.

Right now JixBigAssCheckboxBindingImpl's setVariable checks `33 == variableId` to recognise isChecked, and setIsChecked calls notifyPropertyChanged(33). A comment records that 33 means isChecked. The literal only stays correct as long as the project's generated id table keeps isChecked at 33. Any added or renamed bindable variable can renumber it. Then setVariable returns false for the real id, and observers get notified on the wrong property, with no compile error. The same pattern appears across the other binding implementations, so I am fixing them all together.

I will import the project's BR class and use BR.isChecked in both places. That ties the id to the name at compile time. Once it does, the comment explaining 33 is redundant, so I will trim it and keep only the note about other ids and the null unboxing NPE. The dirty-flag logic and requestRebind stay unchanged. A test should pin down that setVariable(BR.isChecked, true) returns true and sets the value, that an unrelated id returns false, and that a property-change callback receives BR.isChecked.